The state factory and several serializers and registries build class references through a project-local helper, and they do it under several different method names. These references are compared with, or handed to, Kotlin code that expects the Kotlin runtime's own class objects, so lookups can disagree. In the state factory, an unknown class then falls through to the rejection path. The factory's sync-error method also names the nested sync error source type in a form that does not compile. Class references should come from the standard Kotlin runtime everywhere, and the sync error type should resolve properly.

Today `createState` walks a long if/else chain. Each branch compares the incoming `stateClass` with `ClassRefs.of(SomeState.class)` and, on a match, builds that state from `verificationFlow`, the router and controllers cast out of the untyped `target`. Elsewhere the same idea appears under other names: `ClassRefs.classOf`, `getKClass`, `forClass` and `classRef`. One file goes through `kotlin.a.b` for a lazy holder, and that name is unclear. Several Kotlin-facing helpers do the same job in different shapes.

The callers that pass `stateClass` are probably Kotlin code holding a real `KClass` from the Kotlin runtime. The serializers hand their references straight into kotlinx.serialization constructors such as `SealedClassSerializer`. Those expect the runtime's class objects. A wrapper from a separate helper may not compare equal to them, and I still need to check how each `ClassRefs` method builds its object. If equality fails, every branch in `createState` misses and the call ends in the rejection at the bottom. `Reflection.getOrCreateKotlinClass` is what the Kotlin compiler itself emits for `Foo::class`, so it produces objects that agree with what the callers and the serialization library hold.

I could instead fix `ClassRefs` internally so it delegates to the runtime. That would still leave five spellings of one operation and a local type standing between the code and `KClass`. Calling the runtime directly removes the indirection and makes the intent plain, so I replace every call site.

The sync-error method is a separate, smaller problem. `SyncController$SyncErrorSource` is a legal Java identifier, but as an import it names a top-level type that probably does not exist. The real type is nested inside `SyncController`. I import `SyncController` and write the parameter type as `SyncController.SyncErrorSource`. The body stays as it is: it casts `target` to the sync service `d`, stores the source on `HistorySyncState`, and then does the rest.

Edge cases in `createState`: the branch order and each constructor's arguments stay the same, and only the comparison key changes. Classes with no matching branch still reach the same rejection, whose message carries the class. Several single-letter state classes share simple names with other classes in the file, and the `b` state is referenced by its full package path. That fully qualified form has to survive inside the new call. The `kotlin.jvm.internal.Reflection` import goes in alongside the other imports.

Other files need the same treatment. In the serializer classes I swap each helper call for `Reflection.getOrCreateKotlinClass` and keep the subclass and serializer arrays in matching order, because they pair by index. Where a local variable was typed with a helper type such as `KotlinClassRef`, I change it to `KClass`, or to `ClassReference` where that is what the surrounding code already uses. `Registry` also moves from the unclear lazy factory to `kotlin.LazyKt.lazy`. I still need to look for any remaining `ClassRefs` callers before the helper can be considered unused. A test should pass the runtime `KClass` for each state type into `createState` and check the concrete type returned. It should also check that an unlisted class still triggers the rejection, and that `reportSyncError` accepts a `SyncController.SyncErrorSource` and stores it on the history state.